ProductItem stores a product id, but callers can neither read it nor change it after construction. Code working with a product list item needs to look up which product it stands for, and to update that id later the same way quantityText, added and label can already be updated.

Today ProductItem keeps productId in a private final field. It is set once in the constructor, and nothing exposes it. The comment above the assignments says only quantityText, added and label may change later through setters. Everything else keeps its constructor value. So a caller holding a ProductItem cannot find out which product it is, and cannot re-point it either. I will drop the final modifier and add a plain getter and setter next to the existing accessors such as getPosition. I will also update the comment to list productId among the mutable fields.

Edge cases: the setter accepts any String, including null, with no checks, which matches the other simple setters. I don't know whether equals, hashCode or any diffing in the parent class relies on this field, and that needs a look, because a mutable id could break list diffing. A test should check that getProductId returns the constructor value and returns the new value after setProductId.